When one teacher lookup fails on the class detail page, the class never appears. The progress view goes away, but the class and its other teachers are not shown. The class should still appear, leaving out only the teachers that could not be loaded. Leaving the page while lookups are still pending must not cause a crash.

Right now the teacher lookups are combined with Observable.mergeArray. One failing request ends the whole stream at the first error. onError only hides rlProgress. onComplete never runs, so the wrapper is never rebuilt from teacherInfoMap and displayInfo is never called. The class stays blank even though the other teachers came back. I'll switch to mergeArrayDelayError so every request finishes before the error is delivered. Then onError can simply call onComplete, and the page is built from whatever the map holds. Failed teachers are already missing from the map because only non-null data is stored. Swallowing errors inside each observable would also work, but that touches every request, and delaying the error keeps the merge in one place.

Delaying the error makes it more likely the callbacks run after the user has left. The bound views are null by then, so onComplete should return early when rlProgress is null. Since onError now goes through onComplete, it gets the same guard. The tests should pin two cases. A failed teacherInfo call still shows the class title and rows, without that teacher, with the progress view gone. Destroying the screen before the teachers answer should report no errors to RxJavaPlugins.